When an Excel file is uploaded into the write view of a template like the sample order.cpt, where B2 and C2 follow A2 down, only the cell that expands down gets its boxes counted. The left-son cells, which do not expand themselves, are ignored. The uploaded rows therefore do not fill them, and formulas that sum them (such as B3 summing B2) give wrong results. Left sons of down-expanding cells should be filled like the cells they follow.

Today findUnCertainWriteExpandRect walks the sheet's cells and, for each BoxCE, takes the template cell it came from. It keeps that cell only if the cell's CellExpandAttr has direction 0 or 1. A cell like B2 in order.cpt has no expansion of its own. It only follows A2 down through its left parent, so it is never listed, and the importer never places uploaded values into it. I am keeping the existing rule and adding one more case: a box whose BE has a left parent (getLeftPE), where the parent's template cell expands down (direction 0), also counts. Looking at the parent this way matches how the box was actually produced. Giving such cells an expand attribute would change the template instead.

The list can now hold cells whose attr is null or has direction 2, so the importer must skip them wherever it reads the direction to decide how a rect expands. The interface comment needs to say the same thing. Summing cells that expanded down also needs formula recalculation to collect the values of all boxes that came from a referenced template cell. A test should upload rows into order.cpt and check that B2 and C2 are filled and that B3's sum is correct.